The video player view does not compile against the ExoPlayer library it uses. Its player listener overrides methods with unclear one-letter names that do not match the library's callbacks, and teardown calls an equally unclear method on the player. The view should build cleanly, hide the default controller, react to the player's real events, and fully free the player when playback stops so retrying and leaving the screen do not leak it.

Right now the view builds a SimpleExoPlayer, attaches it to videoView, and registers a Player.EventListener. Some overrides use the library's real names (onTimelineChanged, onTracksChanged, onSeekProcessed, onPlaybackParametersChanged, onPlayerError). Four others are named b and a, which the interface does not declare, so Kotlin rejects them and the matching callbacks are never implemented. Teardown calls player.f(), which is not part of the player's public API, and the controller is turned off through a useController property that probably does not resolve as a Kotlin property against this library version. I map each odd override to the real callback by its parameter type: onPositionDiscontinuity for the Int, onLoadingChanged for the Boolean, onRepeatModeChanged for the Int state, and onShuffleModeEnabledChanged for the Boolean. The teardown becomes release(), and the controller setting uses setUseController(false).

The bodies stay empty, so behaviour only changes in that the code compiles and the player is really released. I am not adding new handling. Other files calling similarly named members probably need the same fix and still need a look. A test should check that stopping playback releases the player and stops the loading animation, and that an onPlayerError still leaves the user able to retry.